In CategoryDaoImpl, the three query methods that read Categories rows hold their column positions in variables named columnIndexOrThrow through columnIndexOrThrow7. Nothing in those names says which column each one holds. The Categories constructor call is one long line that takes seven column reads, so you cannot check whether parent_id, type, sort, exam_time and exam_scores reach the right arguments without counting back to the declarations. I want each variable named for its column, so that a mismatch is visible at a glance and later edits are less likely to swap fields by mistake. Behaviour must not change.

Each of the three query bodies opens a cursor, resolves the index of every column by name through CursorUtil.getColumnIndexOrThrow, and then walks the rows. Each nullable integer is read with an isNull check so that NULL becomes a null Integer. The name column is read only when it is not null. A Categories object is built with the arguments in the order id, name, parent_id, type, sort, exam_time, exam_scores. The lookup-by-name design is sound. The weakness is purely in the numbering: columnIndexOrThrow3 stands for parent_id and columnIndexOrThrow6 for exam_time, and you only learn that by looking back up to the declarations.

That weakness matters most in the constructor line. The comment above it already warns that reordering the arguments would silently swap fields. With numbered names, a swap such as passing columnIndexOrThrow5 where columnIndexOrThrow4 belongs looks no more wrong than the correct code. The compiler cannot help, because every index is an int and every value except name is an Integer. If the names are idColumn, nameColumn, parentIdColumn, typeColumn, sortColumn, examTimeColumn and examScoresColumn, the argument list reads almost the same as the column list in the comment, and a reviewer can check it at a glance.

I could go further: pull the repeated "isNull ? null : Integer.valueOf(getInt)" expression into a helper, or share one row-mapping method across the three identical bodies. That would cut the duplication, but it changes structure in three places at once, and it is a larger change to review than the problem calls for. Renaming keeps every expression exactly as it is, only with readable names. Any later extraction then becomes easier to check. I am also leaving valueOf, string and arrayList alone. They are local and short-lived, and renaming them adds churn without making the field-mapping question any clearer.

The rename has to be complete and consistent within each method. Each method declares its own set of seven locals, so the new names do not clash between methods. A missed occurrence would not compile, because the old names would no longer exist. A wrong occurrence, say typeColumn typed where sortColumn was meant, would compile. So I need to check each constructor argument against its column string carefully, in all three bodies.

Edge cases do not change. A missing column still throws from getColumnIndexOrThrow. A NULL in any nullable column still yields null, not 0. The ArrayList is still sized from query.getCount(). The cursor is still closed in the finally block. The three comments in the first method still describe the behaviour correctly, and the comment listing the column order now lines up directly with the variable names. No interface, entity or caller needs to change, because only method-local names are affected.

A test should pin down the mapping, which is what the rename protects. It would insert a row with distinct values in every column and read it back through each of the three queries. Then it would assert that parent_id, type, sort, exam_time and exam_scores each land in the matching Categories field. A second row with NULL in the nullable columns should come back as nulls, not zeros. If such tests exist they should pass unchanged; if not, they are worth adding before any future refactor of these bodies.